Tapping a market row on the home screen, and closing the dialog that shows a closed market's open and close times, no longer work: the shared click listeners can't reach the adapter's handlers. Both actions should work again so users can enter markets and dismiss the dialog.

In HomeRecyclerAdapter, onBettingClick checks its arguments. For an open market it leads to TaskListWindow with the game id and name. Otherwise it shows a dialog with the market's name and times. dismissDialog just dismisses that dialog. Both are private static. But the shared listener classes that dispatch clicks by case number live outside the adapter, probably in another package. ArgsClickListener's case 1 and MenuClickListener's case 2 still call the adapter through unclear lambda-style names, and probably nothing answers to those names any more. I'll point those two cases at onBettingClick and dismissDialog and make both methods public so the listeners can call them. Package-private would only help if the listeners share the adapter's package, and moving the lambdas back inline would mean reworking how the listeners are wired.

MenuClickListener passes this.activity into dismissDialog, which takes a j_2 dialog, so the type of that field still needs a look. A test should pin down that an open market opens TaskListWindow with the right id and name, that a closed one shows the times dialog, and that its close button dismisses it.